The voice-search test in CatalogoTest starts speech recognition with a bare literal 1. The app now identifies its voice request modes by named values, so the test should use the same mode name. That keeps the test meaningful and in step if those values ever change.

At present `laVozRellenaLaBusquedaYSinReconocedorAvisa` calls `main.lanzarReconocimientoVoz(1)` twice. The first call checks that a speech-recognition intent is started and that the result fills the search box of the dialog. The second call, made with no recognizer available, checks the "not available" toast. In `ActivityBase` the numbers are becoming named modes: the default launch passes `MODO_CLIENTE`, and `onActivityResult` compares `requestCode` against `MODO_CLIENTE` and `MODO_PEDIDO` instead of 1 and 2. The test's literal 1 still matches, but only by accident, and it hides which mode is being exercised.

I'm switching both calls to `Main.MODO_CLIENTE`, since the client mode is the branch this test drives. That means the constant has to be reachable through `Main`, which probably inherits it from `ActivityBase`. I'm keeping the assertions as they are: the action must be `ACTION_RECOGNIZE_SPEECH`, the search text must be filled in, and the toast text must match.